Creating a navigation catalog category reports every failure as a duplicate category, even when the cause is a bad number, a missing default-language entry or some other error. Users are misled about what went wrong. Each failure should show a message that matches its real cause.

Right now the catch block wraps every exception in a new CatalogToolException with the key msgNavCatCategoryCreateControllerCmdDuplicate. So a NumberFormatException, or the new Long(null) failure when no entry matched the store language in the first pass, both come out as "duplicate". Any specific key a CatalogToolException already carried is also lost. I will pass the caught exception straight to doAcknowledgement. I believe doAcknowledgement keeps the message key of a CatalogToolException and maps anything else to a generic failure key, but I still need to confirm that. I prefer this to adding instanceof branches in the catch, because that mapping probably already exists in one place. I will also fix the comment above the second pass so it no longer promises the duplicate message.

One risk is that a real duplicate might have relied on this blanket key. I need to check whether the add-category path throws its own CatalogToolException with the duplicate key. If it does not, real duplicates would now show only the generic failure. Tests should cover four cases. A real duplicate still shows the duplicate message. A number-parsing failure and a missing default-language entry show the generic failure. A successful create still acknowledges with null.